The SDK list in the collected app info is ambiguous. When an ad SDK's version cannot be read, only its bare name is reported. Every entry should carry a version, with an explicit "N/A" placeholder when the version is blank or unreadable, so consumers can parse entries uniformly.

Two helpers in AppInfoCollector read an SDK's version by reflection. One calls a static method and the other reads a static field. Each then builds a string. If the version is non-blank the result is "sdk:version". If it is blank, or the reflection throws, the result is just "sdk". A consumer that splits on ":" therefore sees two shapes, and it cannot tell "no version available" apart from a name that happens to lack a version part.

I will make both helpers always emit "sdk:" followed by either the version or "N/A". This applies in the blank case and in the catch block. I'm choosing a fixed placeholder over dropping the entry or leaving the value empty because the SDK's presence is still useful information.

Tests should pin down four cases for both the method and field helpers: a real version, an empty or whitespace version, a null return, and a missing class or member. I still need to check whether anything downstream expects the bare-name form.